The test of campaigns made from cars on sale (ToolsJobsTest, campaignsAreMadeWithTheirCarsEditedAndDeleted) only checks that the cars' names appear. It never checks their pictures. Today a car can be published with pictures, but nothing confirms that the car's photo actually shows in the car rows. That means both the car-selection screen and the campaign's car list. If the picture field broke in either screen, the test would still pass. What we want: publish one car with a real uploaded photo, then show that this photo, and not a placeholder, appears in its row on both screens.

Right now the onSale helper publishes a car through the app's dealer client. It fills in the name, masterbrandid and carserialid, and it sends no picture list at all. So every car in the campaign test has no photo. The assertions can only look at text: ShopRun.shows finds the car name on SelectCarActivity and on ActivityCarList. The item_car_follow_carpic image in each row is never looked at, so a wrong or missing picture field would not be noticed.

To check a picture, the car needs a photo that the fake backend really serves back. The honest way is to make a bitmap and upload it through ApiClient2.uploadImageSimple, just as the app does. Then I put the returned URL into the car's piclist field. I fill the bitmap with one distinct red, JPEG it into the cache directory, upload it, and wait until the callback has stored either the URL or an empty string on failure. I use an empty string so that waitFor ends either way. onSale then takes the picture addresses as varargs and joins them with commas into piclist. The second car, 速腾, stays without pictures, and with no arguments String.join gives an empty piclist. I still need to check how the app treats that.

To check what is on screen I need pixels, not view state. AlbumTest already has this: shownInTheMiddle draws a view, lets the fade-in run, and reads the centre pixel. It also has a colour-distance check that allows for JPEG shift, but it is private and tied to GREEN. I make shownInTheMiddle public and turn isGreen into a public near(colour, target) with the same tolerance of 30. AlbumTest's own assertions then use near(..., GREEN). Reusing these is better than copying the drawing code. Copying would mean two versions of the fade-in handling that could drift apart. The test method already runs in GraphicsMode NATIVE for the banner, so real decoding already happens there.

Finding the row's image is the same walk that tick does: start from the text and climb parents until the row contains the wanted id. I pull that walk into an inRow helper that takes the id. tick then uses it with the checkbox id, and a new showsRedPhoto uses it with item_car_follow_carpic. Images load asynchronously, so showsRedPhoto waits until the centre pixel is near RED and then returns the check itself. If the photo never loads, this is a plain false that assertTrue reports, not only a timeout. redPhoto throws IOException, so the test method declares it.

In the test I check the photo on the selection screen before ticking, once the list has loaded. On the campaign's car list, the 帕萨特 name check becomes the photo check. The row can only show the photo after it has been found by its name, so that check covers the name as well. What the test pins down is that the picture URL given when a car is published reaches both list adapters and is really drawn. A colour check near the image's centre is strict enough to tell a loaded photo apart from a placeholder or an empty view.

One thing still needs a look: the upload endpoint must accept the file from the cache directory in the test environment. I also need to see whether other files share this onSale helper. Since it now takes varargs, existing callers with three arguments still compile.